After the playlist manager expands a saved playlist, a PLAY request that names that playlist's id does not reliably get the expanded tracks. The player service should hold the expanded list under that id, so the next play uses exactly that list. A test should show this in the playlist-manager expansion flow, because the player otherwise depends on reloading a list that may be stale or missing.

Today, when expansion succeeds, the manager passes the pre-expansion playlist to AudioService.replace. That call only removes the kept entry for that id from the static playlists map. A later PLAY for the id then finds nothing in memory and has to load the list again. That path is indirect and gives the player a list other than the one the manager just built. I want replace to take the expanded playlist and register it in place of the old one, and the manager to pass its expanded playlist. A lookup by id then gives the very object the manager holds as loadedPlaylist.

In the manager's expansion test, after the expanded list is checked and the file exists, I build an AudioService with Robolectric. I give ShadowMediaPlayer a media info provider so preparing a track works. I send an onStartCommand with the PLAY action and the PLAYLIST_ID extra set to the test's ID. Then I assert with assertSame that getPlaylist returns the expanded instance, not just an equal copy. AudioServiceTest used replace to simulate a list not in memory. Since replace now keeps a list, that test has to clear the static map by reflection instead.